The recharge screen still writes its Alipay result and payment status logs through the old LogUtil helper. Most of the driver app now logs through ILog with explicit levels, and these calls should follow the same scheme. That way recharge payment output is filtered and routed like every other log line in the app, instead of going through a separate path.

In RechargeActivity two spots log through LogUtil. The payRunnable logs the map returned by alipay.payV2 under the "msp" tag with LogUtil.i. mHandler logs resultStatus under TAG, also with LogUtil.i. Other classes such as OrderActivity, CreateOderAct, CarImpl and ProgressDialogHandler are moving to ILog.p(tag, message, level), so LogUtil is probably on its way out. Leaving these two calls would keep the import alive and split payment logging from the rest.

Both calls are info-level, so I map them to ILog.MIDDLE_LEVEL. That matches how OrderActivity's LogUtil.w becomes MIDDLE_LEVEL, while the error-level calls elsewhere become HIGH_LEVEL. I keep the tags and message text as they are, so anyone grepping for "msp" still finds the result. I also swap the import, because nothing else in this file should need LogUtil once both calls move.

The control flow around the handler does not change. The 1120 message tag and the 9000/6001 handling stay as they are. A quick check is that a payment attempt still prints the Alipay result and status at the middle level. Any remaining LogUtil users still need a look before the class itself can go.